On the shop selection screen, the c_sta_shop shop list (type 6) still offers pull-up load-more. Its shops arrive in a single request with no page number, so load-more can only repeat or confuse the list. It should allow pull-to-refresh only, the way areas (type 5) already do.

In SelectGroupshopActivity the list mode is set right after the adapter is attached. Only type 5 gets PullToRefreshBase.Mode.PULL_FROM_START, and every other type falls through to Mode.BOTH. The comment explains that areas come from one unpaged request. Type 6 loads c_sta_shop shops the same way, with no page number, but it still falls into BOTH. A pull-up on that list therefore fires a load-more that has nothing to page through. It probably re-requests the same data or leaves the footer spinning.

The fix is to add type 6 to the existing condition and update the comment to cover it. I'm not changing the load-more handler to special-case type 6, because stopping the gesture at the mode level keeps it from ever firing. Types other than 5 and 6 keep BOTH. A test should check that type 6 ends up in PULL_FROM_START, that type 5 is unchanged, and that a paged type still gets BOTH.